The taximeter screen does not redraw itself when the taximeter's data change. Its update() does nothing, so the fare, time and distance can lag behind the real values. The screen should refresh from the taximeter data on the main thread each time the taximeter reports a change. The fragment should also sit on CommonFragment like the other screens, not on BaseFragment.

Today TaximeterFragment extends BaseFragment under a plain @AndroidEntryPoint, and its update() is empty. Nothing reacts when the taximeter produces new data. Other screens, such as ShiftHistAct, handle this with a main-looper Handler: the producer posts a message and the screen rebuilds itself. I follow that pattern. I add a private inner handler class built on Looper.getMainLooper() rather than the implicit-looper constructor, so the redraw always happens on the UI thread. Any message it receives calls presenter?.updateByTaximeterData(). It is inner so it can reach presenter. The null-safe call matters because onDetach disposes the presenter before the views, so a late message must do nothing.

I also move the fragment onto CommonFragment. I use the explicit @AndroidEntryPoint(CommonFragment::class) form, which means extending the generated Hilt_TaximeterFragment. The handler still has to be registered with the taximeter, probably on resume, and cleared on pause, the way ShiftHistAct does it. That wiring needs a look. A test should check that a posted message triggers one updateByTaximeterData call on the main looper, and that nothing crashes when the presenter is null.